In a group, the sub-comment dialog under a post breaks in two situations. First, if loading the existing comments fails and the user then posts a new one, the new comment is not appended and shown. Second, after the screen rotates and the dialog is recreated, posting a comment no longer works. Users should be able to post in both cases, with the comment appearing in the list under their name.

Right now onCreate reads PostID from the arguments and builds a SessionManager from the `context` field. That field is assigned only by newInstance. When the system recreates the dialog after rotation, it uses the no-arg constructor and restores the arguments, but `context` stays null. The session is then built on a null context, so posting fails in the recreated dialog. I'll assign `context = getActivity()` in onCreate. That value always comes from the current host, so it is also correct after recreation. I prefer this to putting anything extra into the arguments bundle, because a Context can't go in there. newInstance can keep setting the field, since onCreate now overwrites it anyway. I'll update the class and onCreate comments so they no longer say the context has to come from newInstance.

The second failure is that subCommentArrayList is only assigned inside the fetch callback. If the fetch fails, addToSubPostArray appends to a null list. Initialising the field to an empty ArrayList at declaration fixes that, and I'll drop the doc note about relying on the callback. I still need to check that the fetch callback either replaces the list or fills it without duplicating entries, and that the adapter is bound to that same list instance. A test should make the comments load fail, post a comment, and see it in the recycler. Then it should recreate the activity, post again, and check the commenter name.